The saved-addresses screen in the home module no longer builds alongside the new checkout and saved-address activities. The fragment's Hilt setup does not declare its base fragment. It reaches the host activity through an accessor that does not resolve. It also reads the delete response and the address adapter through getter calls that no longer line up with those classes. Please get the addresses fragment compiling and behaving as before. Listing, opening "add address", deleting (including the last address) and the logout handling should keep working. A missing address list from the server should show the empty state and not crash.

Today AddressesFragment extends Hilt_AddressesFragment under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Because the class names the generated Hilt_ base directly, Hilt has to be told what that base extends. I'll pass BaseFragment::class to the annotation and import it from the common base package. SavedAddressesActivity already does the same with @AndroidEntryPoint(BaseActivity::class), so this keeps the pattern consistent.

The fragment reaches its host through lifecycleActivity in three places: the SearchPlacesActivity intent in the nextScreen observer and the two error toasts. It is unclear what that property is meant to be, and it probably doesn't resolve against BaseFragment. The plain Fragment `activity` property is the straightforward replacement. The Intent constructor takes a nullable Context, and the casts to BaseActivity for showToastMessage behave the same as long as the fragment is attached. I'm leaving the existing `context as BaseActivity` in the logout branch alone.

In the delete handler, the code calls getResponse().getLogout(), getSuccess() and getMessage() on OtpResponse, and getAddressList() on the adapter. Those look like Java-style getters that probably no longer exist now that the models and AllAddressesAdapter are accessed as Kotlin properties. I'll switch to response.logout, response.success, response.message and adapter.addressList. I still need to check that OtpResponse's response is non-null in its declaration, because the fetch path here uses `?.` and `!!` while the delete path reads it directly. Leaving addressList typed nullable keeps the existing null-or-empty check valid either way.

setAdapter accepts a nullable ArrayList<Data> and shows tvNoAddress for null or empty input, but it still builds the adapter so a later delete finds it initialised. The adapter constructor probably now wants a non-null list. Rather than return early on null, which would leave the lateinit adapter unset and crash the first delete, I'll pass `data ?: ArrayList()`. That keeps "always construct" as the invariant and fixes the comment to say an empty list is used when data is missing.

I considered making the adapter's list parameter nullable again, but that pushes null handling into an adapter the new checkout, saved-address and search-places activities now share. Defaulting at this one call site is narrower. I also considered replacing `activity` with requireActivity() in the toasts. But requireActivity() throws on a detached fragment where the current code only risks a failed cast, so I'm keeping the nullable accessor to stay close to existing behaviour.

Nothing else in the flow changes. The nextScreen observer still starts SearchPlacesActivity with FROM=SAVED and then clears the value. onResume still refetches. Each new adapter still gets a fresh delete listener. A test should pin down several things: null data shows tvNoAddress, hides rvAddresses and leaves a usable adapter; deleting the only address flips to the empty state; logout == 1 calls showLogoutAlert; a non-"TRUE" success shows the server message as a toast; and the "add address" action launches SearchPlacesActivity with the SAVED extra only once, even after a configuration change.